The chat account's password is built from the same device id that forms the login: "UserPass" plus the id. Anyone who sees the login can therefore work out the password. Each install should instead have its own random password, created once and reused on every later sign-in, so the password no longer contains the device id. Separately, the Facebook ad view on the login screen is never released when the activity is destroyed; it should be cleaned up like the other ad view.

Today the password comes from the device id in two places. When a new QBUser is built, the code sets its password to "UserPass" plus android_id. In loginToChat, it rebuilds the same string from the ANDROID_ID preference. The two must always agree, because the first sets the password and the second signs in with it. So I'll put the password in one method that both call, rather than fixing each string separately. The method reads a USER_PASS preference and, if it is empty, makes one from a 130-bit SecureRandom BigInteger rendered in base 32. I store it with commit() rather than apply(), so the value is written before the sign-up or login that uses it goes out. Every later call returns the stored value. I'll use TextUtils.isEmpty, because the preference lookup defaults to an empty string.

In onDestroy, adView is destroyed but fbAdView is not. I'll add the same null-guarded destroy for it before super.onDestroy().

The login test should check that the signed-in user's password no longer contains androidId. Ideally it should also confirm that a second login reuses the same stored value rather than making a new one.